Restore-purchase outcomes in NavigationFunction are logged through `Analytics.get()`. Elsewhere in the billing and login code, analytics calls now go through `Analytics.getInstance()`. These handlers should use the same accessor, so that success and failure logging and non-fatal reporting keep working and stay consistent with the rest of the payment code. The logged messages and the recorded exception should stay as they are.

In NavigationFunction, the branches for action indices 10 and 13 log "Restore success". Branches 11 and 14 cast `p1` to a Throwable. They log "Restore failed:" with the class name and the localized message, which can print as "null". Then they record a fresh PaymentNonFatalException rather than the caught throwable. All of these calls reach analytics through `Analytics.get()`. PurchaseCallback is moving to `Analytics.getInstance()` with `log` and `recordException`, so this file should follow. Probably `get()` is going away.

Changing only the accessor is the smallest fix. It keeps the message text and the single grouped exception type exactly as they are. I won't start recording the real throwable here, because the comments say the grouping under one type is intended. The empty branches 9, 12 and 15 stay untouched. I still need to search for any other `Analytics.get()` callers in the project. A test should check that each restore branch sends the same log string and records a PaymentNonFatalException through the new accessor, and that a null localized message still produces "null".